The click handler for the "open app settings" action still calls helpers through the old entry points: the service locator for the intent creator and a general-purpose utility class for launching activities and showing messages. These helpers have moved. The handler should call them in their new homes so it builds and behaves as before.

In SwitchingClickListener, the branch for kind 2 does several things. It asks ServiceProvider for the intent creator and casts the target to an Activity. It builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, adds flag 268435456, and tries to start it with AppUtils.startActivitySafely. If that fails, it logs through IntentLogger and shows R.string.action_cant_be_started through AppUtils.showMessage. The helpers are probably being split up elsewhere in the project: the intent creator now comes from AppComponents, and the activity-launch and toast helpers now live in ActivityUtils, with showMessage renamed to showToast. That makes this call site stale. I will only repoint the calls and leave the intent construction, the flag, and the logging as they are.

I still need to check that ActivityUtils.showToast takes the same arguments in the same order as before (resource id, 0, activity). I also need to check that startActivitySafely still returns a boolean. A test should check that when no activity resolves the intent, the error is logged and the toast with action_cant_be_started appears.